The Robolectric activity tests depend on a polling and click helper, `Wait`, that sits in the app's own `com.zenmeno.instago.activity` package. The tests should use the shared helper `OldHalf` in `com.velneria.activity` instead, through its `waitFor` and `click` methods. That way every test waits and clicks the same way, and the tests do not depend on an app-package class for test plumbing.

Today the coupon-selection test imports `com.zenmeno.instago.activity.Wait`. It calls `Wait.until` with a description and a condition lambda to poll until both ListView adapters exist. It then calls `Wait.click` on row views and on the confirm button before checking `SelectedTemp` and the activity result. The same pattern repeats across the other activity tests: coupons, map search, favourite cars, arrears, pickup and recharge. So the switch has to happen everywhere at once, or the suite ends up on two helpers. The replacement `OldHalf` takes the same shape of arguments: a label plus a condition, or a view to click. That makes the change a rename of the import and the call sites, with no change to test logic. I keep the assertions, the label strings and the lambdas exactly as they are.

There are a few edge cases. The tests in the `com.zenmeno.instago.activity` package never imported `Wait`, because it shared their package. Those tests, such as PickupServiceTest and RechargePayActivityTest, now need an explicit import of `com.velneria.activity.OldHalf`. Whether `Wait` itself can be deleted depends on whether any remaining test still uses it, and I still need to check that. The check that these tests still pass is the behaviour they already pin down. After the waits finish, the adapter counts should still be 1 and 1, the selected ids should be "M1" and then "M2", and the result should be `RESULT_OK`. If `OldHalf.waitFor` timed out or clicked differently from `Wait`, those checks would expose it.